The helper used to build the drift warnings is split across two string-building classes. This renderer imports it from `textutil.StringBuilders`, and the audio extractor imports a different `text.StringBuilders`. The method names differ too: `appendPair` in one, `append` in the other. We want one shared helper for appending these label/value pairs, used everywhere, so that the warning messages are built the same way across the audio code.

In the audio timestamp check, the renderer writes a warning in two cases: when the reported timestamp is more than 5000000 µs away from system time, and when the frame-derived position is more than 5000000 µs away from the playback position. Each case builds a StringBuilder (capacity 136 or 138) and calls `StringBuilders.appendPair` twice, once for timestampFrames/timestampUs and once for systemTimeUs/playbackPositionUs. It then logs the text and clears `sink.audioTimestampSet`. The extractor does the same kind of thing through another class's `append`.

I'll move both call sites to a single `FieldAppender.appendFields` helper with the same argument shape: a prefix, the builder, a value, a label, a value. That way the only things that change here are the import and the call names. Control flow, thresholds, capacities and the reset of `audioTimestampSet` stay as they are. I'm not merging the two old classes in place, because their class names clash and that clash is part of the confusion. The other call sites, such as the extractor's, move over with this same work. I still need to check whether anything else uses the old classes before deleting them. A test should confirm that `appendFields` writes exactly what `appendPair` wrote for long values, so the warning text stays the same.